Each feature test suite in the Robolectric tests carries its own copies of the same small helpers. One reads a TextView's text. One finds a row of a RecyclerView. One starts the screen that a click asked for. Shop, food and travel each have their own version, with different names and slightly different behaviour. For example, shop uses `opened` and food uses `next`, and travel lays out a whole decor view to reach a row. The test suites should share one consistent set of these steps, so a fix or improvement applies everywhere and new tests don't copy them again.

Right now the shop test gets `opened` and `row` from ShopTestSupport and defines two `text` overloads of its own, one taking a View parent and one taking an Activity. FoodTestSupport has its own `row`, `next` and `text`. TravelTest has a four-argument `row` that measures and lays out the whole decor view at 1080 by 4000 and then looks up a child id. These are all the same ideas written three times. The row lookups already differ in when they wait and how they lay out. The shop `text(Activity, id)` calls `findViewById` on the activity, while the food one goes through the decor view. The two give the same result, but the difference shows how far the copies have drifted.

I'm moving the shared steps into AppTestBase as public statics. These are `text` for a parent view and for an activity, `row`, `next`, and a `page` helper for ViewPager fragments. ShopTest already extends AppTestBase, so once its local `text` methods and the static imports of `opened` and `row` go, the unqualified calls resolve to the inherited ones. The same happens in TravelTest. FoodTestSupport is a plain final class and imports `waitFor` from AppTestBase, so whatever still calls its helpers will need a look, probably a switch to the base-class statics.

I'm naming the shared helper `next`, not `opened`. Food already uses that name, and it describes the step well: start the next screen from the intent the last click produced, after checking its class. It waits until `peekNextStartedActivity` is non-null, takes the intent, asserts the component class name, and builds the activity with `setup()`. I can't assume ShopTestSupport's `opened` does exactly this, so I'll check it. What ShopTest needs is that the returned activity carries the original intent, since it reads `getIntExtra("id")`, `getStringExtra("title")` and `getIntExtra("type")` from it. Building from that very intent keeps those assertions meaningful.

The shared `row` has to cover all three callers' edge cases. It waits until the adapter exists and has more than `position` items. For a BaseQuickAdapter it also waits until the data is not empty, because a quick adapter's empty view counts as an item and would otherwise pass the check too early. A footer still counts as a position. If the holder is missing, or a layout or adapter update is pending, it scrolls to the position and measures and lays out only the list, at 1080 by 1920, and then looks up the holder again. This replaces travel's full decor-view layout and food's wait for the holder, and it lets shop rows past the first screen be reached.

Other changes come with this. ShopTest's now-unused `assertTrue` and TextView imports go. Travel's own `row` goes, and its call sites become `text(row(all, 0), R.id.title)` and `row(all, 0).findViewById(R.id.lay_all)`, along with its unused imports. FoodTestSupport keeps only `size` and the order helpers. ShopTestSupport's `opened` and `row` may become dead, and I'll remove them if nothing else uses them.

No new assertions are needed, because the existing flows pin down the behaviour. The shop browse test checks the first row's title and that the cart, detail and score-shop screens open. The search test checks that the "蜀绣" title extra reaches ShopSearchActivity. The detail-to-order and cart-to-order tests check totals such as "￥117.0" and "￥180.0", and check that OrderMainActivity opens with `type` 1 after a failed payment. All of them should still pass through the shared helpers, and the food and travel suites as well.